In StyleLoader, the local variable holding the app settings is named `_set`. The name is cryptic and reads like a setter or a set type. It should get a clear, descriptive name so the style-loading branch is easier to read and maintain. Behavior must not change.

Inside the try block, the loader fetches `AppConfig.instance.getSettings()` into a local called `_set`. The else-if branch reads `_set.loadMediaFromRemote` to decide whether to open the remote `styleUrl` stream. The underscore prefix and the abbreviation make the name unclear. Nearby code already says `settings` when it goes through `AppConfig.instance.settings.smpUrl`. I'm renaming the local to `settings`, which matches its type, `AppSettings`, and that existing field name. I'm not touching the earlier branch, which still reads through `AppConfig.instance.settings`. Unifying the two access paths would be a separate change and is outside a pure rename.

The variable is local to this block, so only its declaration and its two uses in the else-if branch change. No other file is affected. The comment about `AppConfig.instance` having to be set first still holds, and so does the catch fallback. No new behavior needs testing. Existing coverage of both the remote-style branch and the local-style branch should pass unchanged.